The bidding offer bottom sheet can crash. When the discount calculation for an offer returns, whether it succeeds or fails, the sheet reads the rider's current input as a number. If the rider has cleared the field or typed something that does not parse, the app throws instead of hiding the stale result. Subscriptions also seem to outlive the view, so a late answer may touch a destroyed binding. The sheet should handle empty or malformed input and torn-down views without crashing. A nearby comment also misdescribes the value it compares.

When a discount calculation comes back, the success handler and the error handler both check that the input still matches the amount that was sent. They do this by calling toDouble() on binding.biddingOfferInput's text, converting the result with toCents, and comparing it to response.offerAmountInCent or request.offerAmountInCent. The request runs asynchronously, so the rider can empty the field or leave it as "." before the answer arrives. toDouble() then throws NumberFormatException inside the subscriber. I'm switching to toDoubleOrNull()?.let { toCents(it) }. An unparseable input becomes null, which never equals a Long cent amount, so the check fails and the result stays hidden. That matches what the comment already intends for stale answers. I could add an explicit emptiness check instead, but that would still let "." or "-" through. The nullable form covers every unparseable case at once.

There is a second route to the same kind of failure. If the sheet is dismissed while a request is in flight, the callback reads binding after onDestroyView has set _binding to null. Calling disposables.clear() in onDestroyView before nulling the binding cancels those pending callbacks. I'm using clear() and not dispose() so the container stays usable if the view is recreated. I still need to check that disposables is the container every calculation subscription is added to.

The comment in the text watcher says it compares suggestionInCent, but the code compares suggestion.toString(). I'm correcting it to say whole units. Tests should cover an empty field and a lone "." when the success or error callback arrives, and a dismissal while a request is pending. Each should finish without an exception, with tvCalculatedDiscount staying hidden in the first two.